EditTopicFragment still imports its networking, dialog, UI-helper and scheduler types from the old package locations. These are app.main.module.api.ApiClient, app.frame.core.net.RxManager, BaseObserver, the old LoadingDialog and UiUtils, and RxSchedulers. Other screens, such as the live room, phone binding and material exchange, are moving to the shared repository, service holder, result subscriber and consolidated ui/util packages. This fragment should follow them so it builds against the same types. Its topic-list request must behave as before: page 1 is requested, the request runs off the main thread, and it is disposed along with the presenter.

Today the fragment reads the cached topic from SpUtils and casts the presenter to TopicPresenter2. It takes that presenter's rxManager and gets the ApiClient singleton. It wraps a TopicPageObserver in a BaseObserver, clears the shared params map and puts page 1. It then subscribes getTopicList on RxSchedulers.io() through CommonUtils.subscribe and adds the observer to rxManager.disposables so it dies with the presenter. The logic is fine. The trouble is that its networking, dialog, UI-helper and scheduler types come from packages the rest of the app is leaving, so the fragment depends on classes other screens no longer use.

The sibling screens show where things go. The presenter's rxManager field is typed ServiceHolder. Request access goes through ShopRepository.getInstance(). Callbacks are wrapped in ResultSubscriber. LoadingDialog lives in app.ui.dialog and UiUtils in app.util. I'll switch this fragment's imports and local types to those and keep the local variable names rxManager, apiClient and observer. That keeps the edit to type changes and imports only, and the request body stays easy to compare line by line. For the IO scheduler the other screens use io.reactivex Schedulers.io(). Here the project's reactive.core imports point at SchedulerProvider.io() in reactive.rx.schedulers, so I'll use that.

I need to confirm a few things rather than assume them. ShopRepository has to expose a params map and a service field that offers getTopicList. TopicPresenter2.rxManager must actually be declared as ServiceHolder, and that type must still carry disposables. ResultSubscriber must accept a TopicPageObserver and be addable to that disposables collection. The odd block that checks TextUtils.isEmpty(null) before putting a null topicName stays as it is. This change only moves types around and doesn't touch it. The params map is shared across requests, so clearing it first still matters.

A test should pin down the request itself. It should check that getTopicList is called with page 1 on the IO scheduler, and that results reach TopicPageObserver. It should also check that disposing the presenter's ServiceHolder cancels the subscription.